In the plants widget factory, onDataSetChanged starts by copying the context and items fields into local variables, then uses those copies. The copies add nothing and make the method harder to read. The method should use the fields directly and behave the same as before.

At the top of onDataSetChanged, the context field is copied into a local called ctx and the items field into a local list. The local list is used for the clear() call, and ctx is used for both getSharedPreferences("helo_widgets", ...) reads, the one for "plants" and the one for "asof". Each copy points at the same object as its field, so it adds nothing, and a reader has to check that ctx is just context. The same pattern is being removed from the bill updater runnables and the save-key click listener, so this cleanup matches those.

I will delete the two local declarations and have the code refer to context and items directly. The leftover items.clear() then resolves to the field. Nothing is reassigned during the method, so this makes no difference in behaviour. I still need to check that no later part of the method uses ctx; if it does, that use has to switch to context as well, or the file will not compile. The existing tests for the cache and the elapsed-day countdown should pass unchanged, since the logic stays the same.